The Main activity keeps a reference to the window manager's default display and fetches it during setup, but nothing appears to use it any more. I want this leftover state gone so the activity carries only what it actually relies on, and the setup code and its comments match what it does.

Right now Main holds a private Display field, mDisplay, which initializeVarialbes() fills from getWindowManager().getDefaultDisplay(), next to a section comment about obtaining display references. Orientation handling reads lastKnownOrientation, taken from getResources().getConfiguration().orientation. The comment says onScroll and onConfigurationChanged compare against it. So mDisplay looks like dead state left over from an earlier way of detecting orientation. Before deleting the field I still need to search the class for any remaining read of mDisplay; if none turns up, it can go.

The fix is to drop the field and its assignment and rewrite the section comment and the method's Javadoc to mention the orientation instead of display references. The lastKnownOrientation initialization stays exactly as it is. I don't want to replace the field with some other display lookup, because the Configuration value is already the source of truth. The Display import may become unused and should be checked. No behaviour changes, so the project compiling cleanly is the test.